The view-binding classes refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife class the project depends on, so these bindings fail to compile. Click handling, including the drop of rapid repeat taps, needs to keep working.

In this activity's binding, tvClearView and the back button at R.id.iv_back each get an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) to forward to target.onViewClicked(p0). The listener class ButterKnife provides is DebouncingOnClickListener in butterknife.internal. It has the same abstract doClick(View) hook. So the fix is to correct the import and the two instantiations. The override bodies and the debounce behaviour stay as they are.

I could add a local class under the old name, but that copies library code and can drift from it. Renaming the references is cleaner. The same wrong name turns up in many other _ViewBinding files. Each needs the same two-part edit, and a search for the old identifier should confirm that none remain. That search should skip comments, such as the "@Override // butterknife.internal.DebouncingClickListener" note, since comments do not break the build. As a check, the project should compile. A double tap on the clear view or the back button should then reach onViewClicked only once.